When the equalizer preset dialog is dismissed without confirming, the pending preset markers are reset only if restoring the earlier preset succeeds. If the service rejects that restore, stale marker values survive into the next time the dialog opens. The markers should always be cleared, whatever the restore does.

Today the cancel path in EqualizerFragment re-applies mPreviousPreset via mService.useEqualizerPreset when it differs from mCurrentPreset. It then sets both fields to -4. That reset sits inside the if block, inside the try. When useEqualizerPreset throws UnsupportedOperationException, the catch swallows it and the reset never runs. The dialog is still dismissed, but the fragment keeps the old preview values. Those leftover values can make a later dialog compare against a preset that is no longer pending.

The fix is to move the -4 reset after the try/catch, so it runs on success, on the caught exception, and when the presets were equal. I'm not adding another reset inside the catch, because a single unconditional reset is simpler. The comment will now say the markers are cleared. The related pickers are being hardened against a missing or unsupported service in the same spirit. A test should stub useEqualizerPreset to throw and check that both fields end up at -4 and the dialog fragment is dismissed and nulled.